In the new-house list, when a user turns a quick feature chip on and then off again, the list stays filtered by the old feature. Deselecting the last chip should clear the feature filter and reload the full, unfiltered list starting from the first page.

In SelectHouseActivity's quick-item click handler, deselecting a chip removes it from quickList and MorePopWindow.characteristicData. The filter string is rebuilt and submit(0) is called only inside the branch where quickList is non-empty. When the last chip goes, characteristicString keeps its previous value and no request is sent. The screen goes on showing the filtered results, and any later request would still carry the stale featureLabel. I'll reset characteristicString to the empty string before the rebuild. Then I'll move the page = 1 reset and submit(0) out of the branch, so any toggle reloads from page one. An empty selection then means an unfiltered request.

The test in SelectHouseActivityTest starts with no filter and records the full list. It taps quick item 3, checks that the filtered titles appear, then taps item 3 again. It asserts that the list equals the original and that characteristicString is empty. This pins down both the reload and the cleared filter.